Several explanatory comments in the Actor class have lines that run past the column width the rest of the file keeps to. They sit next to the visibility check against posY and holdData, the floor-row scan, the Enemy cast in the target case, the path trailer-byte check and the reach probe. These long lines wrap badly in editors and side-by-side views, and they would likely trip a line-length check. The comments should fit within the normal width. Their wording and meaning must stay exactly the same, and no code behaviour should change.

Each of these comment blocks ends with two lines, and in each one the first of those runs past the width the surrounding code uses. The overflow is only a word or two: "above the", "floorRow", "other", "path[next << 3]", "and". The text itself is accurate. It explains the horizontal 20-px margin and the vertical clearance test, why floorRow starts one row below the tile boundary (posY = 45 gives 41), the assumption that a target with hasStateFlag() true is an Enemy, the trailer byte that path[next << 3] needs, and the reach values of 42, 4 or 2, and 0. None of that needs rewording.

So I only rewrap. I move the overflowing words from the end of each first line to the start of the second line, keeping the same indentation and the same // style. That gives the smallest change and keeps each comment's line count the same. Reflowing into three balanced lines or rewriting the sentences would be wider than the problem calls for and makes the comments harder to check against the old text. I need to keep tokens like path[next << 3] and floorRow whole on one line, and keep the wording word for word.

No code lines change, so nothing else in the file or the project is affected. No behavioural test applies. What needs checking is that the file still compiles, that the words in each comment are identical once line breaks are ignored, and that none of these lines is longer than the file's usual width. A line-length style check, if the build has one, is the natural thing to run. Other long comments elsewhere in the file probably deserve a separate look, but this task covers only these five.